Adapters throughout the app compare VideoType against bare integers such as 2, and in other adapters 1 and 3. Nothing at the comparison says which kind of content each number means, so the checks are hard to read and easy to get wrong. The checks should say what they mean, with display behaviour unchanged.

In GenresMusicAdapter, when the top fragment of the current tab's stack is MusicGenresListFragment, the singer line is shown only when VideoType equals 2. Other types clear the text, and the artist name comes from the language cached at construction. The 2 means a music item, but only the comment hints at that. The same literal appears in VideoAdapter, MusicAtoZAdapter, both collections grid adapters and VODSearchAdapter. Nearby checks use 1 for movies and 3 for episodes.

I want named constants in AppConstants for the video types: movie, music and episodes. This adapter then compares against the music constant, since it already imports utils classes. A local constant per adapter would scatter the definitions again. An enum would mean changing the VideoDetail field and how it is parsed, which is more than a readability fix needs. The constant has to keep the same value, 2, so behaviour is identical. The -1 check elsewhere stays as it is for now. No logic changes, so a test only needs to show that type-2 rows still show the artist and other types do not.